The car list has to work against the reworked car store API, where search and sort options are passed differently and per-car counts may come back as different numeric types. Filtering, sorting and each car's measurement-plus-results count must still appear correctly.

Today CarListViewModel combines the search text, the search option and the refresh stream. It then calls carStoreFacade.getAllObservable with the optional search term first and the alphabetical and by-date flags after it. The store facade now takes the two sort flags first and the optional search term last, so the call has to be reordered. The blank-search-means-no-filter rule through takeIf stays. For each car, CarDetails gets the sum of its measurements count and its performance results count. Those two count observables probably no longer share one numeric type, so adding them directly is a problem. I widen both to Long, add them, and narrow the sum back to Int, because CarDetails still takes an Int.

Nothing else in this pipeline needs to change. The switchMap chain, the mapping to searchBy and the take over carModels.size stay as they are. Other call sites of getAllObservable probably need the same reordering and still need a look. A test should check three things. A non-empty search string reaches the store as the filter and an empty one as null. The sort flags land in the right positions. Each CarDetails carries the sum of its two counts.